The static field in ChangeRGBEffect that holds the selected colour channel (1 red, 2 green, 3 blue, 4 white) is named `activity`. The name has nothing to do with what it stores, so readers misread it. It should carry a name that says it is the channel, with no change in behaviour.

Right now `ChangeRGBEffect.activity` holds the selected channel number. `onTouchCanvas` passes it to `Effect.getChangedBitmap`. SinWave reads it to choose the stroke colour and to decide which other curves to draw in orange when checkValue is 100. ColorTone writes it: it is set to 1 on open, each channel button sets it, and the `resetRGB1` switch reads it. The word "activity" suggests an Android Activity, not a channel, and the Javadoc has to explain it. So I'm renaming the field to `channel` and updating every read and write, plus the comments that mention it.

This is a pure rename. The values, the 127 reset value and the control flow all stay the same. That includes the odd sequence in ColorTone that assigns 1, 2 and then 3, where the last assignment wins. I'm leaving that alone here. Since the field is public static, I still need to check the project for any other references. No new test is needed beyond confirming the build compiles.